When a document is opened, or File -> New is used, while the program is in a shared session, the other participant does not end up with the same pages. The old coupled pages linger in the session, and nodes no longer travel between the programs. Opening or creating a document inside a session should replace the session's pages, so that both sides show the same document and edits keep flowing both ways.

In FreeStyler, loading a file without appending calls pagecomposer.setPages and then documentLoaded(pages, false). That call only writes the new pages into the session. The coupled pages that were on screen are dropped locally but never leave the coupling, so the remote side still holds them. newDocument is worse: it clears the pages and only calls createUndoSession, so nothing reaches a peer at all. To fix both, I need a reference to the PagePane being replaced, and I have to take it from pagecomposer.getPagePane() before setPages or clearAllPages runs. I then hand it to the coupling manager. The manager writes the new pages first and then makes the coupled ones among the replaced pages leave the coupling, the same way a page deletion does. Outside a session, File -> New should still just start a fresh undo session.

There is a second problem. The append index in DocumentController assumes the new pages are not yet in the composer, so the index it computes is probably off by the count of added pages. That also needs a look. The test should open a saved document and share it, then reopen the file inside the session, then use New inside the session. After each step the page count and contents should match on both sides, and nodes should arrive in both directions. Tests also need to start outside a session, since New no longer leaves one.